Every screen that opens a PopValueSelector names its title setter differently: setTitleRes, setTitleResId and setSelectorTitle all take a string resource. Instances are also built three ways (Companion.newInstance, create, FACTORY.create). Callers have to guess which one a given screen uses. We want one title setter that takes a string resource and one way to build a selector, used the same way in every caller.

In this fragment every PopValueSelector comes from PopValueSelector.Companion.newInstance or newInstanceWithValue, and its title is then set with setTitleRes, passing a string resource. That holds for the printer model, label type, barcode type and receipt pickers. Other screens do the same job with setTitleResId or setSelectorTitle, and some build the selector through create or FACTORY.create. The selector's API has drifted. The clean fix is one setTitle that takes a resource id, plus newInstance as the single factory, with every caller updated. I don't want to keep the old names around as aliases, because that would keep the confusion alive.

Here the only edit is swapping setTitleRes for setTitle at the four call sites. The event ids (80, 4, 71) and the event and checkedIndex arguments stay the same, so onSettingEvent routing is untouched. The titleResId and titleId locals are probably resource ints, but I need to confirm they are not plain Strings, since setTitle might have a String overload that would resolve differently. PopTextInput gets the same rename, so any remaining callers of either class need a sweep. A test should check that the dialog shows the given resource's text and still returns the chosen index under the original event type.